The profile-menu routing code no longer builds. It still calls the MyRandstadBO constructor with the old parameter names (profileIcon, profileText, profileNavTo, profileOption, MyRandstadProfileInitialType). The model now uses imageResourceId, stringResourceId, classResource, bundleResource and itemType. It also assumes a more specific element type for a profile group's item list than the group now declares. Please bring the routing code in line with the current model and group types so the module builds again. The profile screen must keep its current output: the same entries, headers and order, with the card first.

Today the routing object builds each profile entry, such as the tests entry and the availability entry, through MyRandstadBO named arguments. Those arguments carry an icon, a text, a target activity, a bundle whose MY_RANDSTAD_BUNDLE key tags the entry, a parent group resource and a ProfileListElementType. The names it uses are profileIcon, profileText, profileNavTo, profileOption and MyRandstadProfileInitialType. The constructor now expects imageResourceId, stringResourceId, classResource, bundleResource and itemType. parentResourceId keeps its name. This mapping is one-to-one, so I only need to rename the arguments at each call site. The values stay the same.

There is one case where the rename is more than cosmetic: the header rows. The organizing step puts each group's string resource, profileItem.group, into profileIcon, and the comment there says so. The new model has a field meant for string resources, so the header should put the group name in stringResourceId and update the comment to match. The header keeps MainMyProfileFragment as its class and PROFILE_LIST_HEADER as its type. Whatever renders headers probably reads the text from that field, and I still need to check the adapter to confirm it reads stringResourceId and not imageResourceId for header rows. The card inserted at index 0 needs only its type, now passed as itemType = PROFILE_LIST_CARD.

The second break is ProfileItemGroup.itemList. It appears to be declared with a looser element type than MyRandstadBO, probably a star-projected or Any list, given how the other listener signatures are being loosened at the same time. Adding a MyRandstadBO to it no longer type-checks, and reading from it no longer gives MyRandstadBO. I could change ProfileItemGroup back to a typed list. But that class is shared, and the related contracts are moving the other way, so I keep its declaration as it is. Instead I cast at the edges in three places. When grouping, I cast itemList to ArrayList<MyRandstadBO> before adding, with an UNCHECKED_CAST suppression. When flattening, I cast each element to MyRandstadBO. When creating the groups, I construct them with ArrayList<MyRandstadBO>() explicitly, though type erasure means the runtime list does not enforce that type.

The casts are sound only because this object is the only code that fills these lists, and it only adds MyRandstadBO. If some other path put a different type into a group's itemList, the flattening cast would throw a ClassCastException. I still need to check whether anything else writes to ProfileItemGroup.itemList. The grouping logic itself stays as it is. It still compares the localized string of each item's group with the group name, not the resource ids, so behaviour under locale changes is the same.

This fits with the other adjustments going in alongside it: nullability and collection types in the commons listeners, the job-type filter and offer detail signatures, and the delete-account reasons. Those are separate files. Here I only need the routing object to compile against the current MyRandstadBO and ProfileItemGroup.

A test should build the profile list for a given user type and check the following. The first element is the PROFILE_LIST_CARD. Each header is PROFILE_LIST_HEADER, carries the group's string resource in stringResourceId, and is followed by that group's items in order. The tests and availability entries keep their drawable, string, activity class, bundle value and parent group. The flattened list also contains only MyRandstadBO instances, which guards the casts.